Two cursor-reading helpers in AppFamilyContentUtils leak their cursor when anything goes wrong while rows are read. These are getLiteCacheValue and getRemoteConfigValue. If getString or moving through the rows throws, the cursor is never closed. The exception is logged and swallowed, so the leak goes unnoticed. The cursor should always be closed, whatever happens. Return values and error logging must stay as they are.

Both functions query the content resolver and loop over every row, keeping the first column of the last row. They close the cursor only after the loop finishes normally. Each body sits in a try/catch that logs and returns null. So if getString(0), moveToFirst or moveToNext throws, control jumps to the catch and the close is skipped. The outer catch hides this, which makes the leak easy to miss. The fix is to wrap the reading in try/finally with the close in the finally block. Kotlin's `use` would also work. I'm keeping an explicit try/finally so the code keeps its current shape, and so the nullable cursor in the remote-config path is handled plainly with cursor?.close().

The contracts have to stay the same. getLiteCacheValue still returns null when the query returns null, and "" when there are no rows. The try block becomes the expression that yields ret, so the function's value comes from there. getRemoteConfigValue keeps ret outside the try, so its return value is unchanged, and exceptions still reach the existing catch that logs them. A test should use a mock cursor whose getString throws. It should check that close is called and that the function still returns null for the lite cache case. It should also confirm that the normal path returns the last row's value and closes the cursor exactly once.